After a message with an attachment is sent, the client needs to complete it from the local outbox entry behind it. It only has the id the message is shown under, though. That is the server id once one is assigned, and minus the local id before that. Today there is no way to look an outbox entry up by that displayed id, so finishing a send cannot tidy up the entry and its cached file.

The store can find an outbox entry by owner and localId, or by owner and clientId. The message list, however, shows a message under legacyMessageId when the server has given one, and under -localId while it has not. The finalize path in MessageSender gets only that displayed id. I add a lookup keyed on ownerUserId and messageId that matches legacyMessageId = id, or else, only when legacyMessageId IS NULL, matches -localId = id.

The IS NULL guard matters. Without it, a row that already has a server id could still be picked up by its negated localId. Only negative ids are a danger there, though, because -localId is negative for real rows. I bind the id twice and keep LIMIT 1 and firstOrNull, as the other finders do. Tests should cover four cases: a row found by its server id, a pending row found by its negative id, no match across owners, and no match on the negative id once legacyMessageId is set.